The splash routing callback keeps the object it acts on in a one-letter constructor parameter called `t`. That object is a SplashScreen, a SnippetDetailActivity or an UpdateResponse, depending on the action. The class comment and every cast refer to it by the same letter, so a reader has to work out its role each time. I want that parameter to have a name that states its role. Behaviour for all three actions must stay exactly as it is. The aim is to make this routing code easier to read and to keep it in line with the naming used in the neighbouring handlers.

SplashRouteLambda takes an action code plus two untyped values, `t` and `data`, and casts them differently per branch. Action 0 treats `t` as the SplashScreen whose viewModel gets the picked UpSkillUser. The pick is skipped when the position is 1000. Action 1 treats `t` as the SnippetDetailActivity that starts PlayYoutubeActivity. Every other action treats `t` as an UpdateResponse and proceeds only on 100. The name `t` says none of this. The KDoc opens with "t and data change type with action", which reads awkwardly.

I'm renaming the private constructor parameter to `target`. MultiEventHandler already uses `target` for the same idea, the object a multi-purpose handler acts on, so the two read alike. I thought about splitting the class into three typed callbacks, which would remove the casts. That changes construction sites and behaviour surface, though, and the goal here is readability only. A more specific name like `screen` doesn't work either, because in the last branch the value is an UpdateResponse, not a UI object. `data` stays as it is. It is less opaque, and it also switches type per branch.

The parameter is private, so callers that pass it positionally are unaffected. I still need a search for any call that uses the named argument `t =`. The KDoc and all three casts have to use the new name. Nothing else in the bodies changes: the 1000 and 100 checks, the FCM listener bridge, and the intent flags stay as they are. A test, if any, should construct each action and confirm the same casts and side effects as before. For action 0 that is the selectedUser assignment. For action 1 it is the activity start. For the update action, nothing happens unless the value is 100 and the build URL is non-empty.